When anti-cheat is on, pressing the collect button for a searched place before the app has a first location fix lets the collection go ahead. Until the user's position is known, the place should count as out of range. The app should show "当前点位不在勘察范围内" and not open the "网点采集" dialog.

Today `doRangingLatLng` only reports out of range when `ConfigManager.antiCheatFlag` is set and `AMapUtils.calculateLineDistance(mLocation, latLng)` is strictly greater than `ConfigManager.range`. Nothing checks `mLocation` first. When no fix has arrived yet, the distance call gets a null start point. It probably returns a value that does not exceed the range, so `doRanging` stays false and the anti-cheat check passes without any real measurement. I could wait for a fix or turn the button off until one exists, but it is simpler to let the check fail closed. A null `mLocation` counts as out of range. The strict greater-than comparison stays as it is, so a distance of exactly the range is still allowed. The debug log above the check still calls the distance function with a possibly null location, and I need to confirm that call is harmless. I am updating the KDoc to describe the no-location case.

The test should turn on anti-cheat through the config response with a range of 200 and push a POI into `searchPoiLiveData` with no fix. After tapping "采集", it checks that "当前点位不在勘察范围内" appears and that no window shows "网点采集". `tearDown` has to reset `antiCheatFlag` so later tests are not affected.